The payments summary's CASH BACK line and the total row under it are wrong whenever more than one order type has cash back. They show only the amount from the last order type processed, not the sum across all of them, so the printed total comes out too high. The attribute/sides sales breakdown has a related problem: "(Included)" and "(Extra)" side lines on return orders (type -9) show a positive amount while their quantity is negative. Both sections need to report correct cash back and correctly signed return amounts so that the report reconciles.

In the payments summary, the CASH BACK line and the final total row both read sectionCashBack. The comment above them says outright that this is the value left over from the final pass of the order loop, not a sum over all order types. The total row takes orderTotals minus that same value. So with one order type the numbers come out right. With several, the earlier types' cash back goes missing from both the displayed line and the subtraction. orderTotals, meanwhile, covers every type, so the total ends up too high by the earlier types' cash back.

The fix is to read orderCashBack everywhere sectionCashBack is read now: in the non-zero guard, in both layout branches (summaryWidth below 56 and the wider one), and in the total row. The line and the subtraction must stay consistent, so all of these change together. The comment also needs rewriting so it no longer describes the last-pass behaviour. Before I rely on orderCashBack, I still need to check in the loop that it really does accumulate every type's cash back and is never reset per section. I'm not adding a fresh accumulator because one already exists for this role. The padding widths, 13, 26 and 12, stay exactly as they are.

The second problem sits in the attribute sides breakdown. For the "(Included)" and "(Extra)" entries, newItem.quantity is already multiplied by the sign, which is -1 when the selection's order type is -9. newItem.amount then multiplies by the sign again and also uses newItem.quantity inside Math.ceil. On returns the two -1 factors cancel, so the amount comes out positive next to a negative quantity. Those amounts also feed the running amount total, which makes it overstate sales.

I'll have the amount build its own unsigned quantity inside the ceil. For included sides that is mi.getAbsoluteQuantity() times (getQuantity() minus getExtraCount() minus getDefaultCount()). For extras it is getAbsoluteQuantity() times getExtraCount(). The sign is then applied exactly once, outside. The other option, dropping the outer sign and keeping newItem.quantity in the product, would put a negative number inside Math.ceil. Ceil rounds a negative fraction toward zero, so a return would round differently from the matching sale. Taking the ceil of the positive magnitude and then negating keeps a sale and its return exact mirrors. newItem.quantity and newItem.price are left alone.

On edge cases: when no order type has cash back, the guard skips the CASH BACK line just as it does today. If the included count works out to zero or less, the amount follows that value just as the quantity does. With a single order type, the cash back output should be the same as before, because the last pass and the sum are the same value. The multiplier from getMultiplierForCalculation() still scales the unrounded product, as it did before. Any other side categories in this method that build amount from an already signed quantity deserve a look too.

A test should build a summary with at least two order types that each have nonzero cash back. It should check that the CASH BACK line shows their sum and that the total equals orderTotals minus that sum. A second test should run a type -9 order with included and extra sides whose multiplied price has a fractional part. It should check that each amount is negative, that it is the exact negation of the same item on a normal sale, and that the accumulated amount falls accordingly.